The date helper used when requesting the order change count has an unclear name, `getSystemDate2`, that hides what it returns: the current time, not just a date. The name should say what the value is, so readers of the settings screen and other callers aren't misled.

When the settings screen refreshes its data, it passes `MyDateUtil.getSystemDate2()` into `loddServ.getOrderChangeCount` and logs the same value. `getSystemDate2` just returns `DateUtil.getCurrentTime()`, so its name, with the "2" suffix, suggests a second variant of the date formatter and not the current timestamp. The behaviour is fine; only the name misleads. I'll rename the wrapper in `MyDateUtil` to `getCurrentTime`, matching the `DateUtil` method it delegates to. I won't call `DateUtil` directly from the fragment, because that would skip the app's own helper layer that this file already goes through.

This fragment uses the helper twice, in the `getOrderChangeCount` call and in the `Log.d` line, and both must switch to the new name. Other callers of `getSystemDate2` probably exist elsewhere in the project and need a search so the build still compiles. The returned string is unchanged, so the order-count request should behave exactly as before. The check that matters is that everything compiles and the logged time still appears.